Clean up redundant code in MainActivityTest and MainActivity. The tests cast views to RadioButton just to call performClick. The agreement check wraps an already-boolean isChecked() result in Boolean.valueOf. These add noise and lint warnings but no behaviour, so they should go without changing what anything does.

In MainActivityTest, the answer helper and the test that clicks rbp1q1no both cast the result of findViewById to RadioButton before calling performClick. performClick is defined on View, so the cast is redundant. The generic findViewById already returns a View-compatible type. Where a RadioButton is really needed, as with the yes variable whose isChecked is asserted, the typed assignment stays. In MainActivity's Done click handler, Boolean.valueOf(cbAgree.isChecked()) boxes a primitive boolean only for the if to unbox it again. Calling isChecked() directly means the same thing.

I drop the casts rather than changing the helper's signature or adding typed locals, which would only add lines. I keep the yes local because its type matters for the assertion. Nothing observable changes. The existing tests, such as the one asserting yes is no longer checked after clicking no, should keep passing as they are and need no new cases.